The shortcut dispatcher activity no longer builds. The class it used to resolve a user from a serial number is gone, and its user-profile lookup now lives in another class. The activity needs to resolve users and launch shortcuts again, as it did before, so that deep-shortcut proxy launches keep working.

Today DSPDispatcherActivity reads the target user from the "userHandle" extra. When that extra is missing, it asks ShortcutCache.getInstance(this).getItemById(...) for the handle, using the "userId" serial. That serial may be a Long or an Int, and anything missing or non-numeric falls back to 0. ShortcutCache no longer exists, and DSPProvider now uses UserProfileManager.getInstance(context).getItemById(serial).handle for the same lookup. I'll switch the import and the call to UserProfileManager and keep the serial-parsing fallback exactly as it is, so the resolution rules don't change.

The other compile error is that apps.startShortcut now takes non-null strings for the package name and shortcut id, while here they are nullable. I'll assert them with !!. That call already sits inside the try block, which catches Exception and shows a toast, so a missing extra still ends up as a toast. A test should check that a serial-only intent resolves the same user DSPProvider does.